`findPrograms` in `SecurityProgramFinder` opens an XML resource parser and never closes it, whether parsing succeeds or fails. Each lookup can leave a parser resource open. The parser should be released on every exit path, including when an exception is caught and logged.

Right now `findPrograms` gets an `XmlResourceParser` from `resources.getXml(programsId)` as a local inside the try block. It wraps the parser in an `AttributeSet` and walks the document. Any failure is caught, and in debug mode the message is logged through `Logger.error`. Nothing ever calls `close()` on the parser. That is wrong, because `XmlResourceParser` is closeable and holds onto the compiled XML resource until it is released. Repeated calls will leak those parsers.

The fix is to declare the parser as null before the try, assign it inside, and close it in a finally block after the existing catch. That way the success path, the exception path and any early return all close it. I'm not using try-with-resources because I'm not sure of the project's minimum API level or language level, so an explicit finally is the cautious choice. The null check matters because `getXml` itself can throw, for example on a bad id, before anything is assigned. A test would check that the parser is closed both after a normal parse and after a parsing exception, and that an invalid resource id still returns without throwing.